The data-binding implementation classes in the share feature look up view ids, colors, drawables, dimens and layouts through a `ShareResources` holder, for example `ShareResources.ActionIds`, instead of the module's generated `R` class. These binding classes should resolve resources through `org.eldelin.wallet.feature.share.impl.R`, the standard generated class, so that the ids they use stay consistent with the module's layouts.

In `ViewEmptySharesBindingImpl`, the static initializer fills `sViewsWithIds` by mapping four child ids, from `view_empty_shares_icon_image_view` to `view_empty_shares_touch_2_text_view`, into slots 1 through 4. Slot 0 is the root, so five slots go to mapBindings. Those ids come from `ShareResources.ActionIds`, and the import pulls in `ShareResources` next to `BR`. The sibling bindings, `ViewEmptyLogsBindingImpl`, `ItemCartEntryBindingImpl`, `ItemPrivateShareReportStatBindingImpl` and `FragmentBookmarkListsBindingImpl`, follow the same pattern for ids, colors, drawables, dimens and include layouts. They move to `R` together, and `FragmentBookmarkListsBindingImpl` also moves from `AppResources` to the resources module's `R`.

I swap only the import and the four id references. The slot numbers and comments stay as they are, and so does the pairing of each id with its slot, because the private constructor's casts rely on those positions. Whether `ShareResources` still has other callers needs a look before anyone removes it. A test should inflate this layout and check that each of the four child fields is non-null and is the expected view, which confirms that the `R.id` values match the ids declared in the layout.